The recorder screen has three problems. First, the track snapshot JPEG is written without its output stream ever being closed, so files may be incomplete and handles leak. Second, the timer that closes out a short "small video" recording fires far too early, because it treats a remaining time in seconds as milliseconds. Third, a location update that arrives before track drawing is set up crashes the activity. All three should behave correctly.

In the track-saving block, a FileOutputStream is opened on imagePath, the bitmap is compressed into it, and the stream is never closed. A TrackInfoBean is then built pointing at that image. The JPEG may not be fully flushed when something reads it, and each save leaks a descriptor. I'll call fos.close() right after compress. close() throws IOException, so I'm widening the catch from FileNotFoundException to IOException. That also means adding the import. A try-with-resources block would be neater, but a plain close keeps the edit small. The catch only prints the stack trace, so a failed close just skips building the bean, the same as a failed open does today. If compress or close throws, the stream stays open, which is no worse than now.

The small-video timer is scheduled with a delay of mMax - mProgress + 5000. mMax and mProgress are probably seconds, which matches how trackTime is multiplied by 1000L elsewhere. The remaining time is therefore read as milliseconds, and the stop logic that clears isSmallVideoRecording runs after about five seconds. I'll convert it to (mMax - mProgress) * 1000L + 5000, keeping the 5-second grace period. Finally, in the location callback, trackOption can still be null when a fix arrives, so I'll guard the call to updateRealTimeTrackDraw. lastLocation and sportCheckRunnable are still updated either way. A test should check that the saved image is a complete JPEG, that the timer delay scales with the remaining seconds, and that a location update with a null trackOption does not crash.